The "apply settings" button on the hearing test screen decides whether a finished result is applied using a different access query than the hearing test history screen. The two screens should agree, so the same result is handled the same way on both.

Right now ApplySettingsClickListener first sets the activity result with currentResult. Then, if that result is non-null, it treats the user as locked when getCachedAccess().isUnlocked() is false. In the locked case it posts the result to viewModel.events and the activity stays open. The history activity instead branches on the repository's getState().isTimed(). I will switch this listener to that same getState().isTimed() query so both screens decide from one source. I am not adding a second, local rule.

At the same time the activity's view model getter moves from getViewModel2 to getTestViewModel. DoneClickListener, PressFeedbackTouchListener and VolumeIncreaseClickListener have to call the new name too. A null currentResult still leaves applied false. The result is still set before the check. A test should confirm that a timed state applies the settings, any other state posts to events, and the result extra is set in both cases.